The address screen's view model no longer builds against the shared code it depends on. Country changes now go through a setter function on LocalizationConfig instead of a writable property. The street field on the address request model has been renamed. The rewards input model is built differently. The delete-address result can now carry a null list. Other view models are being moved to the same conventions. I want this view model brought in line so the module compiles again, with its behaviour unchanged: the same country switching, address selection, rewards refresh and delete-address flow.

Today the view model writes `LocalizationConfig.currentCountry` directly in two places. One is inside `refreshCMSHome`, before the guest check. The other is in the country-change helper, which overwrites the global even when the country has not changed. `updateSelectedAddress` builds an `AddressRequestModel` with a `street` argument. The signed-in branch of `refreshCMSHome` builds `ProductListInputModel(fromCache = false)` before collecting rewards, setting the Bloomreach user and pausing for 1000 ms. The delete flow is typed as `UIState<List<AddressResponseModel>>`. All of these no longer match the shared types. Other callers such as InitViewModel and the OTP start-destination collector are moving to `LocalizationConfig.setCurrentCountry(...)`, so the cause is a shared API change, not a fault in this class.

I keep the fix mechanical. Both country writes become `setCurrentCountry` calls at the same points, so ordering and the unconditional overwrite stay as they are. I am only changing the call form. The address request passes the selected text as `address`. The rewards request drops the `fromCache` argument. Before relying on that, I need to check what the input model now does about caching. If the default is not a fresh fetch, the signed-in refresh could quietly serve cached offers. The delete state widens to `UIState<List<AddressResponseModel>?>` on both the private and the exposed mutable flow. The use case probably now yields a nullable list, and outside code that resets this flow needs the same type.

Anything that collects `deleteAddressConfirm` may need a null check on the list, so those callers still need a look. Tests should pin down several things. The country setter must be called with the given value even when it equals the previous one, and the helper must still report a change only when the previous country is non-empty and differs ignoring case. The selected address must carry the text and suburb fields through. A successful delete with a null list must surface as success rather than fail.